When the database refuses a write, the admin screen still tells the admin the update worked. That holds for both the main Naga text/link update and the pop-up update. The admin then believes the new text and link are live for users when nothing was saved. The screen should show "failed" in that case, and keep showing "success" only when the write goes through.

Right now the update buttons in AdminActivity, nagaupdate and popnagaupdate, write the edited text and link under the kalyan clone and pop nodes. The existing test expects a "success" toast afterwards. I suspect the toast fires no matter how the write ends, maybe without a completion listener, or with one that ignores the error. The fix is to toast from the write's completion result: "success" when there is no error, "failed" otherwise. I want this for both buttons, not only one. I'd rather not check a fetch afterwards, because the completion callback already carries the outcome.

To test this, the fake FirebaseDatabase needs a way to refuse writes. It gets setWritesRefused, and the test exercises it. The new test turns refusal on, clicks each update button, idles the main looper, and checks that the latest toast reads "failed". It resets ShadowToast between the two clicks so the second check can't pass on the first click's toast. An @After hook turns refusal back off so other tests still see normal writes. The existing success test should keep passing unchanged.